The members injector for MainActivity holds providers for the accounts model and the task session manager, but nothing can construct it or hand those providers in. Callers need a way to obtain an injector for MainActivity that is wired with both providers, so the activity can actually be injected.

The class declares fields accountsModelProvider and taskSessionProvider and implements injectMembers, which reads from them. But it has no constructor taking the providers and no factory, so those fields can never be set by a caller and injection cannot happen through this class. The fix is a constructor that takes both providers and assigns them, plus a static create method returning the injector typed as MembersInjector<MainActivity>. That follows the usual shape of members injectors, where a component calls create rather than the constructor.

I keep the parameter order as accounts model first, then task session, matching the field order. I leave injectMembers as it is. Its comment says accountsModel is set first, so if the task session provider throws, the activity keeps a partly injected state. I do not change that here. Callers that build this injector probably need a look to confirm they pass providers in the right order. A test should build the injector via create with stub providers and check that injectMembers sets both values on a MainActivity.